The class that shakes a board element back and forth before settling it on its starting point is very hard to work with. Its parent type, the move and callback steps it holds, and the calls it makes all go by one- or two-letter names such as i, q, o, n, k and d. Nobody can tell at a glance what any step does. I want it written against the normal, descriptive scene2d types and method names, like the other game classes using these actions. The shake must behave exactly as it does now: same swings, timings, reuse and callback.

Today the shake sequence extends a type called q and keeps seven move steps of type i, a pause of type c.a.a.y.a.j.b_2 and a callback of type o. It reads the target's position through t0() and v0(), clears itself with d(), sets each move's destination with n(x, y) and its length with k(seconds), appends steps with i(step), and gives the callback its Runnable with j(). The behaviour is clear from the comments, but none of the names say so. From how each one is used, q is a SequenceAction, i is a MoveToAction, o is a RunnableAction, the b_2 used as a target is an Actor, and the pause is an AlphaAction. The calls map to getX/getY, reset, setPosition, setDuration, addAction and setRunnable.

The cause is only the naming. The logic is fine and I don't want to touch it. I'll replace each type in the imports, fields and signature, and each call, with its scene2d equivalent, one for one. The shake(target, horizontalShake, amount, doAfter) signature keeps its shape, but the first parameter becomes a plain Actor.

There are other ways to tidy this class. I could rebuild the sequence from the Actions factory methods, or loop over an array of amplitudes instead of seven named fields. Both would change behaviour that matters here. The comments say existing steps are reset rather than recreated so repeated shakes allocate nothing. Factory methods draw from pools and hand the objects back when the sequence finishes, which is a different lifetime from fields owned by this object. So I keep the null-check-then-reset pattern for every step and only rename what it calls.

Some details must survive the renaming unchanged. The center is read once at the start, so a shake that starts mid-move returns to that captured point. If the sequence is still attached to an actor, it is removed from it before reset() clears the old steps, so a new shake restarts cleanly. The amplitudes stay at half, a third and a quarter of amount on each side. The durations stay at 0.1, 0.07 (0.1 minus 0.03), 0.04 and a final 0.02 back to center. Only the chosen axis moves. The callback is appended only when doAfter is non-null, after the return move. The pause field is created or reset the same way as before, and I leave its role as it is. Whether anything else uses it still needs a look.

The renaming has to agree with the rest of the project. The game screen, the board Cell and the celebration board are moving to the same Actor, SequenceAction and RunnableAction names at the same time. Any caller that passes a target into shake, or holds a ShakeSequence typed as its old parent, has to compile against the new types. I'll search for callers and for any remaining references to the short names that reach this class.

A test should pin down the behaviour. Attach the sequence to an actor at a known position and step it through for the summed durations. The actor should end exactly on the captured center for both axes. The intermediate targets should sit at the expected offsets. The callback should fire once and only when given. Calling shake a second time should reuse the same step instances, and should detach the sequence from an actor it was still running on, without leaving old steps behind.